On the events screen, if the request for a day's events fails or comes back with an error after the user has already left the screen, the app can crash instead of showing the usual server-error toast. Also, when a day's events fail to load or the server returns a not-OK answer, the previous day's event list stays on screen, as if it belonged to the newly picked day. The server-error message should appear reliably, and stale events should not be shown for the wrong day.

The Retrofit callbacks in FragmentEvent build the toast text with the fragment's own getResources(). If the user taps a day and then presses back before the answer arrives, the callback runs on a fragment that is no longer attached. Fragment.getResources() then probably throws, because there is no context to resolve it against, so the app crashes instead of showing R.string.msg_server. activityMain is already passed to Utils.showToast, so I take the string from activityMain.getResources() as well. I apply this in every error path: the not-successful branch and onFailure of both the day-events call (PojoEvents) and the calendar call (PojoEventCalender). An isAdded() guard would be the other option, but it would drop the toast entirely, and the expected behaviour is that the toast still appears after leaving.

The second problem is in the day-events call. Its success path fills recyclerEvent. When the body reports a non-success status, it shows noRecordFound but leaves recyclerEvent as it was. The not-successful branch and onFailure also leave it alone and hide noRecordFound. So the previous day's list stays visible under the new selection. In all three cases I hide recyclerEvent. I leave the calendar call's visibility handling as it is, because it does not drive that list.

A test should stop the server, tap a day cell, press back on the home activity, and wait until the latest toast equals the msg_server string. If it crashes or no toast appears, the resource lookup is still tied to the fragment. A check that the recycler is hidden after a failed day load would pin down the second fix. The related fixes elsewhere, such as the announcement form messages and the followers put-back, stand on their own and need nothing from here.